On the "My" screen, the nickname, phone and car number fields do not show personal info that has just been fetched from the server. The data is saved locally, but the text views keep their old values until the screen is resumed. Users who open the screen expect their current details right away. Once the fetch succeeds, those three fields should update, with "---" shown for any value that is empty.

Right now the 10021 response is parsed into a PersonalInfoBean, stored with SPAccounts.putPersonalInfo, and then mCommonHandler.sendEmptyMessage(tag) is posted. messageCallBack, however, has no 10021 case, so that message does nothing. The comment says loadData has already read SPAccounts before the new values arrive. That means the text views keep whatever was cached earlier, or an empty placeholder, until the next resume. The fix is to handle 10021 in messageCallBack, since the message is already sent there. On the handler side I read nickName, cellPhone and carNum back from SPAccounts. I use VerifyUtils.isNull to fall back to "---", and set tv_nickName, tv_cellPhone and tv_carNum. Doing it on the handler keeps the UI update off the network callback thread. Reading from SPAccounts, not the bean, keeps a single source of truth with loadData. I should check that putPersonalInfo writes under exactly those keys. I also rewrite the stale comment.

A test should clear the cached nickName and then build MyActivity. It should wait until tv_nickName shows the server value. That proves the view refreshes from the fetch and not from a stale cache.